Several screens repeat the same text-view icon code. The participants count puts a drawable at the start of its text, and the chat-notifications and organization-update rows show a start icon tinted with a theme colour. Each caller does this by hand. The shared helper class should offer both behaviours so those callers can drop their copies and stay consistent.

Today the shared Dimens class has only readBoolean, a cursor read that treats a nonzero int column as true. Its doc comment says it gathers helpers for many users and that only some are written so far. The icon logic from ParticipantsCountBrick, ChatNotificationsBrick and OrganizationUpdateBannerPresenter still lives in those classes. I will add two static helpers. The plain one places a drawable resource at the relative start at its intrinsic size, which keeps RTL layouts correct. The tinted one loads the drawable through DbUtil.getDrawable and resolves the colour from a theme attribute through ColorResolver.getAttrColor. It tints via DrawableCompat, using mutate() first so a shared cached drawable is not recoloured everywhere. I still need to confirm that those two helpers really have the signatures I'm assuming.

One edge case is a missing drawable. If the lookup returns null, I skip tinting and pass null, which clears the start drawable instead of crashing. After this the three callers need switching over. A test should check that the start slot is filled, that the tint matches the attribute colour, and that a null lookup leaves no icon.